The progress dialog's message handler is hard to read. It relies on magic numbers for the bold text style and span flags, with a comment explaining what they mean, and it uses generic names like paramMessage and localSpannableString. I want it cleaned up so the intent is obvious, without changing how the progress count or percentage looks.

Today handleMessage reads the progress and max from dialog.progressBar and formats the count text through dialog.format. It builds the args with an explicit Object array of boxed Integers. It then wraps the percentFormat output in a SpannableString and bolds the whole thing with StyleSpan(1) and flag 33, which only the comment explains. I'll pass progress and max straight to String.format, since varargs autoboxing gives the same arguments. I'll also swap 1 and 33 for Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those are the named values the comment already says the numbers stand for, so the comment can go, and I need imports for Typeface and Spanned. Renaming paramMessage to message and the span local to percent is cosmetic.

Behaviour should stay the same, including the edge case where max is zero. The double division then feeds the formatter whatever it produced before, so nothing changes there. Probably other related files get the same tidy-up. A test would pin the number text and the bold span covering the full percent string.